When SMS registration succeeds, the new account's login flag and credentials are saved through the notice-read preferences helper, not where the rest of the app keeps login state. Registration should store the login in that shared place so later sign-in and logout checks agree.

On success, the runnable currently does three things:
- It shows the "注册成功！" toast.
- It calls AppPrefs.saveLogin with true and the static ActivitySMS.account and ActivitySMS.password.
- It opens ActivityMain with can_return set to false.

AppPrefs now holds only notice read state: the read lids and the unread school notice count. Login storage does not belong there. ForceLogoutRunnable clears the login with AppConfig.saveLoginInfo(activity, false, "", "") and also resets the token through AppConfig. If registration writes somewhere else, a force-logout would not undo what registration saved. I switch this call to AppConfig.saveLoginInfo with the same arguments instead of keeping a login method in AppPrefs, so there is one owner for login state.

Any other callers of AppPrefs.saveLogin probably need the same switch, and that still needs a look. A test should register successfully and then read the login back through AppConfig. It should check that the flag is true and that the account and password match the ActivitySMS values. After a force-logout, it should check that the flag is false and the credentials are empty.